Bitmap fonts generated on Android come out with the wrong line spacing and baseline. Today the font's line height and base are taken from the full top-to-bottom extent of the font, so text rendered with these fonts sits too low and lines are spaced too far apart compared with the same font elsewhere. The line metrics should follow the font's normal ascent and descent. Glyphs must still pack onto the page without clipping or overlapping.

The generator reads Paint.FontMetricsInt and uses bottom minus top as lineHeight and negative top as base. top and bottom are the extreme bounds any glyph could reach. That is wider than the ascent and descent that describe normal line spacing, so the line height and base computed here are too large for text layout. That is probably what goes into the .fnt description being built in fnt. I want lineHeight to be descent minus ascent and base to be negative ascent.

lineHeight also serves a second purpose. The packing loop advances y by lineHeight + 2 when a glyph would overflow PAGE_WIDTH, and pageHeight is y + lineHeight + 2. If I only shrink lineHeight, tall glyphs that reach past the ascent or descent could overlap the next row or be clipped at the bottom of the page. So I am separating the two. A new rowHeight of bottom minus top plus 2 drives the row advance and the page height. The packing then stays as roomy as before, and only the reported metrics change. The comment about row layout needs updating to match. A test should check that base and lineHeight match ascent and descent, and that rows keep the full top-to-bottom spacing.